This class is full of casts that do nothing. The context is cast to Context when passed to the signature validation calls, to createSigForm and to PnutsException, and a component height is cast to int inside the menu dialog size calculations. These casts produce unnecessary-cast warnings and bury the few casts that actually matter, such as truncating a double Y coordinate. Please remove the no-op casts so the build output is quieter and the code is easier to read. Behaviour, including every computed dialog size and every exception wrapping, must stay exactly the same.

In the e-signature flow, the code passes `context` through `(Context)context` in several places. These are the validate performer and validate verifier calls, both `createSigForm` calls (the verifier-stage rebuild and the "FIRST" form), and the `catch (Exception e)` blocks that wrap failures in `new PnutsException(e, (Context)context)`. The three menu dialog builders compute a `Dimension` from the last item's `getLocation().getY()` plus `(int) items[items.length - 1].getHeight()` plus 11 pixels of padding. The compiler flags these casts as unnecessary, so `context` is presumably already declared as `Context` and `getHeight()` already returns an `int`.

A cast to the expression's own static type is an identity conversion. Dropping it cannot change overload resolution for `PnutsException`, `createSigForm` or the validate methods, because the argument's static type stays the same. The same goes for `getHeight()`. The `int` operand simply loses a redundant `(int)`, and the sum keeps the same type and value. I'll confirm both assumptions against the declarations before relying on them. If `context` were declared more broadly, removing the cast would stop the code compiling rather than silently change behaviour, so the compiler would catch a mistake.

The cast I must keep is `(int) ... getLocation().getY()`. `getY()` returns a double, so that cast truncates the coordinate and keeps the whole sum an `int` for the `Dimension` constructor. Removing it would break the build or change the arithmetic. The `(int)` before `getHeight()` is the only one to go in those expressions. The layout comment, which describes the height as the bottom of the last button plus 11 pixels and notes that at least one label is needed, stays true, since the computed value does not change. The `items.length - 1` indexing is also untouched, so an empty array behaves the same as before.

I'm leaving the structure alone, not reworking these spots. I won't extract a height helper or introduce a typed local for `context`, because the goal is only to silence warnings without moving code. The same sweep is probably being applied elsewhere in the project, such as redundant `(int[])` and `(String[])` casts on already-typed values and doubled array casts. There, only the duplicate cast is dropped, and the single cast that checks the runtime type of a `call` result stays. I'll keep this file consistent with that rule: remove a cast only when the static type already matches, and never one that narrows `Object` or truncates a double.

Nothing here should change at runtime, so the checks are mostly a clean compile with the unnecessary-cast warnings gone for these lines. A regression test for the menu dialogs could pin the preferred size to the last item's truncated Y plus its height plus 11. Another could confirm that a failure inside the signature dialog still surfaces as a `PnutsException` carrying the same context. Walking through the performer-then-verifier flow once confirms the verifier-stage form is still built from the same precondition and context.